The splash screen's animation-end listener still uses old activity member names (isFinished, locationResolved, sqa, checkLocation) that the loading activity no longer has. The listener needs to work with the activity's current state and navigation, so the loading screen builds and moves on once the animation ends.

Today onAnimationEnd sets isFinished and checks locationResolved. If the countdown has not finished, it cancels sqa and sets it to null. Then it calls checkLocation. The activity now holds this state under other names. It has a Boolean ready, a boolean locationDone and a Timer locationTimer, and it moves forward through goToNearby. I am mapping the listener onto those names rather than adding alias fields on the activity. Duplicate flags could drift apart. CountdownTask and LocationResolveCallback also need to read and write the same locationDone and locationTimer, so they are being renamed the same way. The comment that mentions isFinished needs the same update.

The behaviour stays the same. Assigning true to the boxed ready works through autoboxing. When location is not yet done, the listener only records ready. When the countdown is still running, it cancels the timer and clears it, because CountdownTask has not yet cancelled that timer. A test should check two cases. If the animation ends before location resolves, ready is set and nothing navigates. If it ends after location resolves while the countdown is running, the timer is cancelled, set to null, and goToNearby is called.